The reset-password screen still calls the phone-binding check through an older helper. The other screens are moving their helpers onto clearer, consolidated utility classes, and this screen should follow. The "_0" means unbound behaviour and the navigation must stay exactly as they are.

Right now ResetPasswdFragment asks StringExtensionsKt.isUnderscoreZero whether AccountManager's stored phone is "_0". If it is, the phone counts as not bound. The screen then shows the PhoneNotBoundDialog and stays open. Otherwise it moves on toward FindAccountFragment. Other screens are being pointed at consolidated helpers: AboutFragment already uses TextUtils2, and RecommentFloorFragment is switching to named utilities such as TuplesKt and TypeUtils. So this call should go through TextUtils2.isUnderscoreZero, and the StringExtensionsKt import should be replaced.

This is a plain call-site swap. I am not inlining an equals("_0") check, because the helper keeps the rule in one place. It does need a look that TextUtils2.isUnderscoreZero really exists and handles a null phone the same way the old helper did. I should also search for any other callers of StringExtensionsKt.isUnderscoreZero. A test should pin down that "_0" opens the dialog and that a real number still navigates.